The offer submitter, which holds the form state for creating a per-kilometre offer, still types all of its form fields (error message, title, prices, kilometre limits, seats, description, price mode, pickup point, start mode, options and the rest) as the opaque g2.a1_2. Neighbouring screen code is moving to the real Compose runtime types, with Composer already taking over from several older composer types. This class should declare its fields, constructor parameters and local variables with the standard Compose mutable-state type. That way it lines up with the screens that create this state and reads clearly to anyone who knows Compose.

OfferSubmitter implements s9.a_2, and its a() method runs the submit. Right now it holds seventeen state holders, all typed g2.a1_2. They arrive through the constructor next to the offer kind, the seat count, the selected id, the price-mode flag, the DriverUiState location and the onSubmit callback. In a(), the first step copies this.errorMessage into a local and calls setValue(null) on it. That clears any earlier error so a successful submit leaves nothing stale on screen. The only member I can see it using on these holders is setValue, plus presumably getValue elsewhere in the method. That fits androidx.compose.runtime.MutableState.

The reason for the change is consistency. Other classes in this package are swapping their opaque runtime types for the real Compose API. ComposableContent now casts its composer to Composer and types its padded modifier as Modifier, and OfertaScreens reads getInserting() and getCurrentCompositionLocalMap() on a Composer. The states handed to OfferSubmitter are probably built by the screen code that calls mutableStateOf and remember. So the declared type here has to be MutableState, or those call sites will not line up.

I will import androidx.compose.runtime.MutableState and change every field, every constructor parameter and the errorMessage local in a() to use it. I will keep MutableState raw rather than parameterising it. The fields hold strings, booleans and nullable values of different kinds, and the body already relies on untyped getValue and setValue with casts. Adding generics now would force casts to be rewritten throughout a(), which is a bigger and riskier change than this one needs. I am not touching the other types: s9.c_2 for onSubmit and s9.a_2 as the interface stay as they are. The order of constructor parameters must not change, because whoever builds the submitter passes the states by position. A reordering would quietly swap things like minKm and maxKm.

Several things still need a look. Every site that constructs OfferSubmitter must now pass MutableState values. Anything else in a() that calls methods on these fields must still compile against MutableState. I also need to confirm that no other code still expects g2.a1_2 from these public fields.

For a test, I would build an OfferSubmitter from mutableStateOf holders with an error already set and invoke a(). The error should be cleared to null before validation runs. With valid inputs, onSubmit should receive an OfertaKmRequest built from the title, the prices, minKm and maxKm, the seats and the point values. With an invalid field, errorMessage should come back non-null.